CircularProgressDrawable is confusing to read and maintain. A static interpolator named sweepInterpolator is actually linear and is only used as the default for rotation. The real sweep interpolator lives in an instance field with the unclear name sweepInterpolator2. The rotation animator configures repeat behaviour with bare numbers instead of the framework's named values. A few throwaway local variables only rename a value already at hand. I want the class cleaned up so that names match their roles and the intent is obvious, with no change to how the drawable looks or animates.

Right now the class has a static field called sweepInterpolator that holds a LinearInterpolator. The Builder uses it as the default rotationInterpolator, and a Javadoc comment on that Builder field has to warn readers that "despite its name" it is linear. The interpolator the caller passes for sweeping goes into an instance field named sweepInterpolator2. The name exists only because the static one already took the obvious name. Both sweepAnimator and shrinkAnimator read sweepInterpolator2. So the one field that really is the sweep interpolator has the worse name, and the field with the good name means something else.

I'll rename the static field to defaultRotationInterpolator, because that is its only role. I'll give the freed name, sweepInterpolator, to the instance field. In the constructor, the parameter is also called sweepInterpolator, so the assignment needs this.sweepInterpolator to avoid assigning the parameter to itself. That is the one trap in this rename. Inside the constructor's setup code, the sweepAnimator and shrinkAnimator setInterpolator calls then resolve to the field or the identically valued parameter, which are the same object either way. The Builder's default switches to defaultRotationInterpolator, and its comment can simply state the defaults instead of apologising for a name. The Builder has its own sweepInterpolator field defaulting to decelerateInterpolator. That field is a separate scope and is unaffected. I could have left the static field alone and only renamed sweepInterpolator2, but then the misleading static name and its warning comment would stay, which defeats the purpose.

For the rotation animator, setRepeatCount(-1) and setRepeatMode(1) are ValueAnimator.INFINITE and ValueAnimator.RESTART. Using the constants changes no values, and the existing comment about restarting on each repeat now matches what the code says. In the update listener, the local named angle actually holds getAnimatedFraction(), so I'll call it fraction. The start angle is still 360 times that value.

A few locals add nothing. In the sweep listener's else branch, a final local start just copies minSweepAngle, so I'll use minSweepAngle directly. The angle is still fraction times (max minus min) plus min. In the draw path, widthScale just copies fadeScale, so sweepAngle can be multiplied by fadeScale directly. The start-angle correction below it still uses this.sweepAngle against the scaled local sweepAngle, so the arc end stays fixed as before.

Nothing outside this file should need changes, since the renamed fields are private. The static one is private static too, and the Builder is nested, so the reference stays inside this file. Still, a quick search for the old names is worth doing. The public linearInterpolator is untouched.

Since this is meant to change no behaviour, a test should pin down that behaviour. A drawable built with defaults should have a rotation animator that repeats infinitely in restart mode with a linear interpolator. Its sweep and shrink animators should use the decelerate interpolator. A custom sweep interpolator passed through the Builder should actually reach both sweepAnimator and shrinkAnimator, which catches a self-assignment slip in the constructor. A drawing check at fadeScale 0.5 with sweep 300 should still give a 150 degree arc starting 150 degrees later.